ScrollLayer is hard to read because two of its names mislead. The public `row` field holds a value passed to the constructor alongside the type, but "row" suggests a grid or tile row, which is probably not what it is. In `draw`, the Graphics parameter is called `pish`, a name that says nothing. Please give both clear, conventional names so the class reads like the rest of the renderer, which is being tidied the same way. Behaviour must stay exactly the same: every layer type has to clip and draw as before.

ScrollLayer's constructor takes `type` and a second int and stores them. It uses `type` to look up `GameCanvas.spriteNames` and the sprite record data. The second value goes into a public field named `row`. `draw(Graphics pish, int x, int y)` adds the offsets to x and y, then switches on type 10 to 14. Each case sets a clip and draws `images[0]` shifted by either `scrollX % cols` or `frameOffset % cols` times `cellWidth`. Types 12 and 13 also step `subFrame` so their frame advances every third draw. Nothing is broken. The names just hide intent: `row` reads as a grid coordinate, and `pish` is an unclear name for the Graphics context.

I'm renaming `row` to `id`, because the value looks like the caller's identifier for this layer rather than a row. Actor is getting the same treatment, with its `startX` becoming `id`, so the naming will match across the entity classes. I'll rename `pish` to `g`, the usual name for a Graphics parameter, as Enemy's draw is also doing. I considered a more descriptive name such as `layerId`. A plain `id` matches what Actor will use and keeps call sites short, so I'm going with that.

The field is public, so any code that reads or writes `scrollLayer.row` has to be updated in the same change, or the build breaks. I still need to search the project for every use of `.row` on ScrollLayer instances and switch them to `.id`. I must not touch unrelated `row` names on other types. The constructor keeps its signature shape, `(int type, int id)`, so callers that construct layers need no change. The `draw` rename is local to the method body and has no effect outside it. Every `setClip` and `drawImage` call must keep its exact arguments, including the fixed 163 height in case 11 and the `y + 11` offset in case 12.

Since this is a pure rename, the checks are about behaviour staying identical. A test should construct a layer of each type from 10 to 14 and call `draw` against a recording Graphics. It should assert the same clip rectangles and image offsets as before. For types 12 and 13 it should also confirm that `frameOffset` still advances only after three draws. A test can also confirm that the constructor's second argument ends up in `id`.